Many bottom-sheet dialogs repeat the same inline key listener. It routes a hardware back press to a back callback when that callback is enabled. Copies of the same logic can drift apart, and a fix in one copy can miss the others. Every dialog should share one back-key behavior.

Right now CategoryListFragment, like the template, budget, account, warranty, payment-type, category-nature and image-editor dialogs, sets a lambda on the dialog's key listener. For KEYCODE_BACK, when the callback (refreshObserver here) is enabled, it calls handleOnBackPressed only on ACTION_UP. It returns true for both down and up, so the dialog doesn't process the key itself. When the callback is disabled, or for any other key, it returns false. These dialogs turn off cancelable and cancel-on-outside-touch, so this listener is their only back path.

I'll put this logic in a single OnKeyListener class, ui.BackKeyForwarder, that wraps the callback. Each dialog then passes an instance to setOnKeyListener and drops its KeyEvent import. A class I can test is better than a Dialog extension function. The behavior must stay exactly the same. A test should check four things: the down event is consumed without calling the callback, the up event calls it once, a disabled callback passes both events through, and other keys return false. It should read isEnabled at key time, not at construction, because the enabled state can change after the dialog is created.